RoundCornerDrawable cannot be used from a drawable XML file that names its class as the root element. Inflation fails because the class can only be built with a drawable already in hand. I want to declare it in XML like any other drawable: a corners child sets the radius and a child drawable supplies the content. The result should draw the content clipped to rounded corners, with transparent corners. Today the wrapper can only be set up in code, so it can't be used from resources, themes or layouts.

RoundCornerDrawable is a Kotlin DrawableWrapper. Its primary constructor takes a non-null Drawable, and a secondary one also takes DisplayMetrics. The class doc already says a child tag sets the radius, so an inflate() path exists. But when the framework meets a class name as the root tag, it probably creates the instance reflectively through a no-argument constructor and then calls inflate(). There is no such constructor, so that route dies before inflate() is reached.

I'll make the primary parameter nullable and add a no-argument constructor that delegates with null. inflate() then supplies the wrapped drawable from the child element. A static factory wouldn't help, because the framework only uses constructors. Passing a placeholder like a ColorDrawable would hide a missing child instead of letting inflate() set it. DrawableWrapper itself accepts a null drawable. What still needs a look is whether this class's own code assumes the wrapped drawable is present between construction and inflate(), for example in sizing, mask creation or Animatable calls. The class is marked for API M. Class-name inflation is probably only honoured on newer levels, which is worth keeping in mind but doesn't change the fix.

The test should go through Drawable.createFromXmlInner with a parser positioned on the root tag. Robolectric only reads attributes from compiled XML, so I'll supply one built attribute set carrying both the radius and the child color. It should assert a radius of 10. Then it should draw into a 100 by 50 bitmap and check that the centre is red and the corner pixel is fully transparent. That proves both the child drawable and the clipping took effect. Pixel checks only mean anything with real rendering, so the test class needs native graphics mode.